Tapping a fund widget on the home screen sometimes opens a different fund than the one that widget shows, especially when several fund widgets are placed. Each widget should always open the fund it displays, no matter when or in what order the widgets were updated, so users are not taken to the wrong fund.

Right now the request code for each widget's PendingIntent is the current time in seconds plus appWidgetId. That sum is not unique per widget. Widget 42 updated at second 1000 and widget 43 updated at second 999 both get 1042. When two widgets land on the same code with an otherwise matching intent, FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, so one widget's tap opens the other widget's fund. Because the code also changes every second, each update probably leaves another PendingIntent registered with the system.

Using appWidgetId alone as the request code gives each widget one stable code. FLAG_UPDATE_CURRENT then does what we want: a widget's own PendingIntent is refreshed with its latest fund and never shares a code with another widget. I need the same change in both the API 23+ branch, which uses FLAG_IMMUTABLE, and the older branch. I also need to rewrite the comment, because it still describes the seconds-plus-id scheme. A test should set up two widgets whose ids differ by one, updated a second apart, and check that each tap opens its own fund. It should also change one widget's fund and confirm its tap follows the new fund.